Several composables that round or clip their content call the shape clipping through a helper with an unclear name, nested around the modifier it acts on. This affects the grouped list rows, the large-radius card, the info icon, the allow button, the avatar, the small dot separator, and the vote dialog's container and buttons. The calls are hard to read, and it is not obvious that they clip. The clipping should read as the standard Compose clipping modifier chained in place. Rendering and modifier order must stay exactly the same.

Today every place in the UI helpers that needs a shaped clip wraps the modifier in a call to w2.e_2.e(modifier, shape). Examples are the grouped list rows, where a lone item rounds all corners, the first only the top, the last only the bottom and the middle rows stay square. The same pattern appears in the card with radii of 200f and 32f, the info icon modifier, the allow button shape and the 40f avatar. The 3f dot separator built from the padded, sized companion uses it too. The vote dialog does the same for its full-width container and for its cancel and confirm buttons. The name says nothing. In the longer cases the chain is nested inside the helper's argument list, with the shape tacked on after a closing parenthesis several tokens away.

From how it is used, taking a modifier and a shape and feeding straight into what is probably a background call, w2.e_2.e is most likely the Compose clip extension reached through an odd entry point. Before swapping it out I still need to confirm in the project that it really is clip and not a variant with extra behaviour. If it turns out to differ, this is the wrong move.

Assuming it is clip, I'll rewrite each call as a chained .clip(shape) on the same modifier and add the import for androidx.compose.ui.draw.clip at the top of both files. I prefer the extension over keeping the helper and renaming it locally with a wrapper. The extension is what any Compose reader expects. It also lets the long nested expressions collapse into a single readable chain, such as the info icon's alignment, then padding, then size, then clip. A local alias would just add another name to look up.

The thing I must not disturb is modifier order, because Compose applies modifiers in sequence. The argument that used to be the helper's first parameter becomes the receiver, so everything before the clip stays before it. In the row and dot cases, the clip still comes ahead of the surrounding androidx.compose.foundation.p_2.d call, which is probably the background. In the cancel button the clip still precedes fillMaxWidth(1.0f), and in the confirm button it stays inside c_2.f. The shapes themselves pass through untouched: zf.k_2.f, the f_2.c calls with their trailing 12 and 3 arguments, f_2.b with the large and small radii, f_2.a, n1.f_2.a and n1.f_2.d(). I won't touch those factory calls. It is unclear what their last integer arguments mean, and they are outside this cleanup. The middle-row branch applies no clip and keeps it that way.

Beyond the two files, I should search the project for any remaining w2.e_2.e call sites so the style ends up consistent. Once nothing references the helper, I can consider whether it is still needed, but removing it is a separate step.

Since this is meant to be behaviour-preserving, the useful check is visual. Screenshot tests should pin rounded top corners on the first row, rounded bottom corners on the last, full rounding for a single item and square middle rows. They should also cover the circular avatar and dot, the clipped info icon and allow button, and the vote dialog's clipped container and button shapes. A click on the clipped button areas should still register as before, since the clickable wrapping around the allow shape is unchanged.